The city picker has no list of hot cities. It can only show the full region list, so users have to scroll or search for popular cities. The shell's signed request layer needs a way to fetch the hot cities from the server, so the picker can show them at the top.

Today the helper's Service interface offers signed form POSTs for the region list (basic/area/Lists), the live-socket token, the activity banner and the shop info. Each public wrapper passes its params through signer.sign and subscribes on Schedulers.io(). The city picker is growing a search, which CityImpl now supports with a LIKE query, and a side letter bar, but nothing in this helper can ask the server for hot cities. That is the gap.

I'll add a FormUrlEncoded POST to basic/hotcity/Lists that returns Observable<BaseEntity>, plus a wrapper that signs the params and runs on io. This keeps it consistent with getAreaList. I won't fold it into getAreaList with a flag, because that would mix two endpoints, and I won't bypass the signer either. I'll update the class comment to mention hot cities. The picker screen still needs to call this and parse the BaseEntity payload, and I need to check the exact response shape. A test should pin down that the call hits basic/hotcity/Lists with the signed field map.